The chili video tab has two problems. When loading a later page fails, the page position still moves forward, so retrying skips content. A double-click on the chili tab in the main page can crash if the fragment's refresh layout is not bound yet. Both should fail gracefully.

In ChiliVideoFragment the request's error callback only calls stopRefresh() and shows the "获取数据失败" toast. The pageIndex was probably advanced before the load-more request went out, so after a failure it points one page past what was actually loaded, and the next pull skips a page. I'll step pageIndex back by one in error(), but only when it is greater than 1. That keeps the first page from going to zero or below, and it still needs a look where pageIndex is incremented to confirm the decrement matches.

The event handler for code 206 calls smartRefreshLayout.autoRefresh() on the main thread. Because this is a lazy fragment, the event can arrive before the view is bound or after it is torn down. I'd rather guard with a null check and treat that case as a no-op than unregister from EventBus differently, because the bus lifecycle may be shared elsewhere. The doc comment should say this. Tests should cover a failed page-2 load leaving pageIndex at 1, a failed page-1 load keeping it at 1, and a 206 event with an unbound layout doing nothing.